Short toast messages are shown in two inconsistent ways across the app. The shared toast helper is moving to a form that is called on the message text itself, and the old free-standing call with the text as an argument should no longer be relied on. The ID-card entry screen's view model, and the many other screens, adapters and error handlers that show toasts, still use the old form. Every one of them should use the new form, and users must see exactly the same messages, at the same moments, as before.

In InputIdCardVM every user-facing message goes through a top-level showShortToast call that takes the text as an argument. The submit validation uses it for the unset index or familyId case, for an empty ID number, for a length other than 15 or 18, for a number that fails IDCardVerfifyUtil.validate_effective, for a name that is shorter than 2 characters after trimming, and for a non-empty phone number whose length is not 11. It also shows the empty-userId message inside the launchOnlyResult success block, the message passed into preAddDoLast, and the specific messages for the 406 and 11004 codes. The same pattern appears in error handlers, detail view models, list fragments and the welcome screen.

The toast helper is moving to an extension on String, so each call site becomes the message text with showShortToast() called on it. I am keeping the name and only changing the receiver. A local wrapper in each class would keep the old call shape, but it would spread duplicate helpers across the project. Adding a second overload of the same name would leave both forms in use, which is the inconsistency I am trying to remove. Whether the old top-level function gets deleted or kept for a while still needs a check. If it is deleted, every file that calls it must be converted in the same change or the build fails, so I also need to update imports where the extension lives in a different package.

Behaviour must not move. The early returns after each validation toast stay where they are. In preAddDoLast the toast still comes before function.invoke() and context.finish(). In the error branch, the 406 and 11004 toasts still come before then.invoke(false). The message strings are copied unchanged. A test should pin down that each validation path shows its exact text and stops without a request. It should also check that an empty userId shows the server-busy text and that the 406 and 11004 codes still report false after their toast.